When a target takes damage and is healed in the same client tick, the two are merged into one floating number, so the player sees a single misleading value. A heal and a hit on one target within one tick should show as two separate numbers.

Right now `pending` is keyed only by the target's UUID. The first hit on a target in a tick is stored, and every later event in that tick is folded into it through `accumulate`, heals included. The existing comment even says so. So a heal and a hit on one target in one tick collapse into one entry, and the numbers get mixed. I'll key the map on the pair of UUID and a heal flag, using `Map.entry`, so each target gets at most one damage entry and one heal entry per tick. I'll take the flag from bit 2 of `numberType`.

I'm not putting a heal check inside `accumulate`, because two entries still need two separate map slots. The flush code that reads `pending`, and probably any other copy of this class, will need a look for the new key type. A test should send a hit and a heal on one target in one tick and expect two numbers. It should also check that two hits in one tick still merge into one.